The model classes, CourierRegexes among them, import Intrinsics from an unclear package, i.o.b, and call its f method on null arguments. They should depend on the standard Kotlin runtime instead, so they build against the normal library. A null constructor argument should still fail and name the offending parameter.

Today the CourierRegexes constructor checks courier_id and then regex. On a null it calls Intrinsics.f with only the parameter name and then does `throw null`. The import comes from i.o.b, which is an unclear package that probably does not match the Kotlin runtime the project builds against. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing both the value and its name. That helper throws a NullPointerException naming the parameter, so the trailing `throw null` should probably never be reached. I'm leaving it in place to keep this change narrow.

The same edit applies to Address, LoginResponse, Courier, ParcelEvent, Location, Tracking and InboxMessage, and probably to other model files as well. I'll search the project for any remaining i.o.b imports. For tests, I want each non-null parameter checked: passing null for courier_id or for regex should throw an NPE whose message names that parameter. Valid arguments should still store the fields as they do now.